The click listeners in the dashboard fragment have names that no longer match what they open. "detailClickListener" opens the news list, "sectionClickListener" opens the video podcast categories, and "infoClickListener" opens the last-songs screen. The local variables inside them are misnamed in the same way. Anyone reading the tab-type switch that picks a listener has to open each listener to learn where a tab goes. The listeners and their locals should be named after the screen they open. Behaviour must stay exactly the same.

The dashboard maps tab type strings to click listeners in a switch. Both "Feed" and "News" return detailClickListener, which builds a NewsFragment through NewsFragment.newInstanceForCategory, using the RadioView looked up by the view's tag. "VideoPodcast" returns sectionClickListener, which opens VideoPodcastCategoryFragment. "Menu" returns infoClickListener, which opens LastSongsFragment. The names probably date from an earlier layout where these tabs meant something else. Inside the listeners, locals such as radioDetailFragment and mediaFragment add to the confusion. The name mediaFragment especially clashes with the separate mediaTabClickListener.

I will rename the fields to newsClickListener, videoPodcastClickListener and lastSongsClickListener, after their destination fragments. I will give the locals matching names: newsFragment and videoPodcastFragment. The lastSongsFragment local is already right. I could add new tab-type-specific listeners or fold the switch into a map, but that would widen a pure naming fix. "Feed" and "News" should keep sharing one listener, since they really do the same thing. "Menu" keeps pointing at the last-songs listener, so only its name changes. The tag comment about view ids versus list indices stays as it is, and so does the logic inside each onClick.

These are package-visible fields on the fragment. Before renaming I still need to search the project for any outside references to detailClickListener, sectionClickListener or infoClickListener, in case other classes or tests use them. Within this class the switch is the one place I expect to update. A test, if any, should check that each tab type still resolves to a listener that opens the same fragment class as before. That means NewsFragment for "Feed" and "News", VideoPodcastCategoryFragment for "VideoPodcast", and LastSongsFragment for "Menu".